The search contract still carries leftover "2" suffixes. The view interface is SearchView2, its callback is showResults2, and the presenter method is search2, yet there is no first version next to any of them. Each screen that takes part in search, including the catch-up search fragment, the search result activity and the presenter test, has to use these odd names. The wanted outcome is that the search view, its results callback and the presenter's search call have plain names, with no change to behaviour.

Today the catch-up search fragment implements SearchView2 and overrides showResults2, which logs the counts of live TV and catch-up results. Its query-submit and query-change handlers clear resultsAdapter and then call searchPresenter.search2 when the query is not empty. The submit path also sets keyboardShown. The presenter itself is typed on SearchView2. On success it turns progress off and then calls showResults2, and it checks getView for null at the start of the search and again in onError and onNext. None of that logic needs to change. The suffix is just noise that every caller has to copy.

I am renaming the interface to SearchView, the callback to showResults and the presenter method to search. I am doing this everywhere at once, not adding aliases or deprecated bridge methods. Keeping both sets of names would let half-migrated callers stay on the old ones, and there is no outside consumer to protect. In the fragment the change is purely mechanical: the import, the implements clause, the @Override method name and the two presenter calls. The clearing rule and the keyboardShown handling stay exactly as they are.

A few other places have to change with it. SearchResultActivity needs the same update. It probably already has a name that clashes with androidx's SearchView, which is why it uses the fully qualified name in its implements clause rather than an import. The fragment has no such clash in its imports, so a plain import is fine there. SearchPresenter's javadoc and the generic type also need updating, along with SearchPresenterImpl's local variables and the anonymous view in SearchPresenterImplTest. The existing test, which checks that "news" splits into catch-up and TV guide groups, should pass unchanged once it uses the new names. Any remaining callers I still need to find with a project-wide search.